Three edge cases in the thermal printer wrapper fail today. A bitmap logo taller than about 499 rows at 384 pixels wide does not fit the fixed print buffer. A logo path that cannot be loaded as an image is not reported as an error. Printing an empty Arabic string breaks. Each should behave sensibly: the full logo prints, a bad path reports no logo data, and an empty string prints nothing.

In ThermalPrinter, the bitmap conversion always allocates a 24000-byte buffer. The header takes 5 bytes and each row takes (width+7)/8 bytes, so at 384 pixels only (24000-5)/48 = 499 rows fit, and taller images overrun the buffer. I will size it as the larger of 24000 and 5+height*width_byte, which keeps the current size for small images. The path overload of printLogo passes the result of imageShrink straight on, probably without checking for null, so a missing file fails. It should return NO_LOGO_DATA instead. printArabic copies the "Unicode" bytes minus a 2-byte mark. An empty string probably encodes with no mark, so length minus 2 goes negative. Clamping that at zero and copying from the end fixes it.

The tests should print a 384×600 bitmap and check that all rows come out, expecting 602 lines with the earlier output still on the paper. They should call printLogo with the path of the file after it is deleted and expect NO_LOGO_DATA. They should also check that printArabic("") returns 0.